After the stopwatch process is restarted, the laps and lap count come back, but the record of which lap was slowest and which was fastest does not. The next lap is then compared against reset values, so the highlighting goes wrong. The slowest and fastest laps should persist with the laps.

StopwatchManager already saves and restores elapsed time, elapsed-time-before, lap count and stopped duration through SharedPreferences. It does not store maxLap, minLap, StopwatchData.maxLapIndex or StopwatchData.minLapIndex. After a new process these probably fall back to their initial values. A lap taken after the restart is then measured against nothing and can wrongly be marked as both slowest and fastest. The fix is to add four preference keys next to the other stopwatch keys in StopwatchConstants. The manager's save path writes the values alongside elapsed-time-before, and its restore path reads them back.

The read defaults matter. maxLap defaults to 0 and minLap defaults to MAX_TIME, so any first real lap beats both. The indices default to 0. The test appends to the existing scenario: it laps at 3730000, restarts the process, then laps at 3740000. It pins that the max index stays 1 and the min index becomes 2.